When copying a gallery photo to storage fails partway, a truncated file is left behind and may be offered as the wallpaper image. Setting a wallpaper also leaves the asset stream open, and the MediaStore lookup leaves its cursor open. Failed copies should leave nothing behind, and streams and cursors should be released.

Today, when copying an asset to `destFile` throws an IOException, the handler only prints the stack trace. The file that was half written stays on disk, so the caller probably finds it and hands a corrupt image onward. On both wallpaper paths, the stream from `getAssets().open(photoFile)` is passed to `wpm.setStream` and never closed. The `imagesCursor` used to look up an existing MediaStore entry is also dropped without being closed. I want to delete `destFile` in the catch so the caller sees no file and offers none. I also want to close `imageStream` right after `setStream`, and close `imagesCursor` once its lookup finishes, guarding against null.

I am not restructuring this into try-with-resources or finally blocks. I am keeping the edits small and matching the fixes in `Gallery128633_Content`, which has the same copy, wallpaper and cursor flow. One limit remains: if `setStream` itself throws, the stream is still not closed. A test should force a failing copy and check that no file remains, then check that setting a wallpaper still works after the stream is closed.